ThreeVWuDangActivity sets its page id as a bare number, 802211, and the same habit repeats across other activities and fragments. These unnamed numbers are hard to audit and can drift from the central page-id definitions. Each page should use its named page-id definition, while the numeric value and routing stay unchanged.

In onCreate the activity assigns mPagerId = 802211 right before setting mBaseHandler and calling initViews. The comment there makes the point that mBaseHandler has to be in place before initViews so base-class dispatch reaches mHandler. The literal gives no hint of which page it stands for, and nothing ties it to the page-id registry in com.galrero.uimanager.uidefine. I plan to import PbUIPageDef and assign PBPAGE_ID_TRADE_OPTION_THREE_V_WuDang. I will keep the same assignment site and order, so the handler setup and initViews see exactly what they saw before.

The constant has to equal 802211, or routing and request tagging for this page will change. I still need to confirm that value in PbUIPageDef. The same cleanup applies to the sibling 3V, fingerprint, eligibility, phone-modify and cloud-bind pages, including ids passed to request calls. A test should check that the page's mPagerId after creation is still 802211.